The activation and authentication fragments each extend a different MVP base class from inconsistent packages, and ConstantLookup is imported from a constants package. Every fragment should share one MVP fragment base and the same ConstantLookup location, so the screens build and behave consistently.

ActivateNewUserFragment extends BaseFragment from mvp.framework.base.core and imports ConstantLookup from the constants package. Its siblings are inconsistent. Some use mvp.BaseFragment, one mvp.framework.android.base.BaseFragment, one app.mvp.base.core.BaseFragment, and one extends the unclearly named b_2 with d_2 as its presenter type. With this many parallel base classes, the fragments in the activation flow do not share a common presenter lifecycle contract. I am standardising on Mosby's MvpFragment, which is a real library type, instead of choosing one of the in-house variants and keeping the rest as aliases.

For this file the fix is to swap the import and the superclass to MvpFragment and to point ConstantLookup at the lookup package. The class does not declare createPresenter here. Where sibling fragments override it, the return type changes to MvpPresenter, and those natives need to match. I still need to confirm that the native bindings in the "telritra" library resolve against the new superclass signatures. A test should check that each fragment's presenter attaches and detaches through MvpFragment.